A shop's detail object repeats the name, address, description and banner URL that a plain shop already carries, and cannot be passed where a shop is expected. A detail should be a shop plus its telephone, gold, check state and goods, so shared fields stay consistent.

Right now ShopDetail declares its own private name, address, description and banner_url fields, each with a getter. It also declares telephone, gold, check_state and good_list. Any code that wants to treat a detail as a shop has to copy those four fields across by hand. Any change to the shared fields has to be made twice. Making ShopDetail extend Shop removes the copy and lets a detail be used as a Shop directly. I prefer that to wrapping a Shop inside ShopDetail, because a wrapper would change the field layout that the response parsing relies on.

I still need to check that Shop really has fields with these exact snake_case names and getters with matching signatures. Callers of getName, getBanner_url and the other two getters should then keep compiling. I also need to confirm that the JSON mapper fills inherited private fields. If Shop has extra fields, ShopDetail gains them too, which is probably fine. A test should parse a detail payload and assert that the inherited getters and the telephone, gold, check_state and good_list values are all populated.